The public helper on TioGestureDetector that returns the default gesture sensitivity is misspelled as "getDefaultMinMovementLegth". It should be spelled correctly so callers and readers aren't tripped up by the typo. Its behaviour should stay exactly the same.

TioGestureDetector.getDefaultMinMovementLegth returns one eighth of the shorter display side, using the display metrics, as the default flick sensitivity. The name carries a typo, "Legth" for "Length". The fix is a plain rename to getDefaultMinMovementLength. I won't keep a deprecated alias with the old spelling. The method is probably only used inside this project, so an alias would just keep the typo around.

Every call site has to move to the new name in the same change or the build breaks. In TioIMESettings, setDefaultGestureSensitivity and getGestureSensitivity use it: the latter as the fallback for the stored preference and, through setDefaultGestureSensitivity, when the stored value equals OPT_KEY_GESTURE_UNUSED_DEF. SettingsScreenTest also uses it to check the flicks_sensitivity dialog's initial indicator text. I'll update that test's reference and leave its assertions as they are. It still checks that the indicator shows the default, and that setting the seekbar to 0 shows "1". I should also search the project for any other uses of the old spelling.